The applet that launches the key tool hardcodes the names of its six feature switches (advanced mode, change admin key, change user PIN, unblock user PIN, certificate tab, about tab) as local string literals. Other classes repeat the same names in their own literals. If a spelling drifts in one place, a page parameter silently stops having any effect. I want one shared definition of these names that every user reads from. The applet parameters and their behaviour must stay exactly as they are. The variable names in this code are also hard to read and should follow normal Java style.

Today the applet's init path declares six local final strings, ADVANCED, CHANGE_ADMIN_KEY, CHANGE_USER_PIN, UNBLOCK_USER_PIN, CERTIFICATE_TAB and ABOUT_TAB, and uses them to call getParameter. It then writes the same names again as fresh literals into cmdLineArgs. ADVANCED goes into slot 0 when its value equalsIgnoreCase "enable". Each of the other five goes into slots 1 to 5 when its value equalsIgnoreCase "disable". A missing parameter leaves its slot as "". So each name is spelled twice in this method alone. USeriesApplet spells the same names a third time when it clears the matching system properties. Whatever reads cmdLineArgs probably compares against yet another copy. Nothing ties these copies together, which is the real problem: a typo in any one of them breaks the link without a compile error.

I want the names to live in KeyToolApp as public static final Strings, next to the rest of the app's shared settings. The applet then reads KeyToolApp.ADVANCED and the others both as the parameter key and as the value it puts into cmdLineArgs. USeriesApplet clears the system properties through the same constants. If KeyToolApp does not define them yet, I add them there with exactly the current text, so the HTML parameter names and the argument strings do not change.

I could keep the constants on the applet class instead. But the consumers are the app itself and other applets, and the app is what interprets the flags. Putting them in KeyToolApp keeps the definition with the code that gives the names meaning.

The same idea covers the product version label. InitializeDialog passes the literal "SCSED 1.1" to MessageDialogError and PinDialog in several places, while TabPanelChangeUserPin keeps its own VSEC_VERSION_NAME holding that same text. I will move that constant to KeyToolApp and point both classes at it. While I'm in these files I will rename the SHOUTING local values (ADVANCED_VALUE and the rest) to camelCase, such as advancedValue and changeAdminKeyValue, and give the cryptic parameter and local names in the other touched classes readable ones. In TabPanelChangeUserPin, OnPerformCardActionUnblockPin currently reads the chosen policy into a local that shadows the field and then copies it across. Assigning the field directly does the same thing with less code.

One small behavioural detail needs care. The loading-status call wraps sTaskCompleted in new String(...) before handing it to JSObject.call, and USeriesApplet does the same with status. The copy has the same content, so the JavaScript side sees no difference, and I will pass the string directly. The one difference is a null argument: new String(null) throws, while passing it through hands null to the page. I should check the callers to confirm they always pass a real string. The parameter checks keep their null guards and equalsIgnoreCase comparisons, so values like "Enable" or "DISABLE" still work and anything else leaves the slot empty.

A test should pin the mapping from parameters to cmdLineArgs. With no parameters, all six slots are "". "enable" in any case on ADVANCED puts the advanced name in slot 0, and "disable" on ADVANCED does not. "disable" in any case on each other parameter fills only its own slot with its own name. A value such as "yes" changes nothing. The test should also assert the literal text of each constant, so that a later edit to the shared definition cannot quietly rename a public applet parameter.